This DataPacket class still reads and writes its frames through ByteBuf calls named get, getUnsignedByte, put and putBytes. The other serializers in the device layer use readByte, readUnsignedByte, writeByte, writeBytes and readBytes. This class should use that same vocabulary so it builds against ByteBuf as the rest of the code uses it, and so readers can tell reads from writes at a glance. Nothing on the wire may change. Header checks, the type byte, the skipped separators, the CRC over the frame and its decimal text, and the trailing CR must all behave exactly as they do now.

Today readFrom checks two header bytes with buffer.get() against headerFirst and headerSecond. It takes the type with getUnsignedByte and skips a space with get. Later it resets to the mark, runs crc16 over length bytes, skips the 0x06 byte and compares the result with the decimal field that readIntField reads up to byte 13. writeTo puts the header, the type and a space, lets the payload write itself, and puts a trailing space. It then computes the CRC and puts 0x06, the CRC digits via putBytes, and 13. The crc16 and readUntil helpers also pull bytes with get.

The other serializers (SeriesNo, MDate, BloodGlucoseData, the Bluetooth DataPacket) now call readByte, readUnsignedByte, writeByte, writeBytes and readBytes where they used unclear short names or get-style names before. I want to move this class onto the same names. I'm keeping the change to renaming calls rather than adding a local adapter or wrapper, because a wrapper would keep two vocabularies alive in one codebase. position(), mark() and reset() keep their names, so I leave those calls alone.

The risk is in the semantics rather than the spelling. crc16 has to keep consuming bytes and advancing the position, because the comment in writeTo says the rewind-then-checksum step leaves the position where the CRC text goes. If readByte didn't advance, the 0x06 and the digits would overwrite the frame. The header comparisons rely on a signed byte compared with headerFirst and headerSecond, so readByte must still return a plain byte. type must stay unsigned so values like 0x5a and anything above 0x7f match their switch cases. In readUntil the (char) cast of a signed byte stays as it is; I'm not touching that behaviour here. The switch arms and the lines that set length are outside this edit, and I still need to look there for any remaining get or put calls. Payload classes whose writeTo this class calls still need a look too.

A test should write a packet with and without a payload through writeTo, and check the bytes: the header, the type, 0x20, the payload, 0x20, 0x06, the CRC as decimal ASCII, then 13. The test should read that buffer back through readFrom and get the same type and payload. A flipped header byte or a wrong CRC digit should raise IllegalDataFormatException. A type byte of 0x80 or above should come back as a positive value.